In the search dialog, the "clear history" button on the history footer only works if history already existed when the dialog opened; after a first search it may do nothing. The clear-text icon in the search box also stays visible once it no longer applies. Both should behave consistently.

Today the dialog wires up footView in one branch. When list is non-empty it adds the footer to xRecyclerView, finds history_clear and attaches the click listener that empties the history and calls listAdapter.setNewData(list). When list is empty it only removes the footer. So if the dialog opens with no history and the footer probably shows up later after a search, tvClear has no listener and the button is dead. I'll keep the add/remove decision tied to list.size() but attach the listener every time, since footView exists either way. This is simpler than re-binding the listener wherever history grows.

Further down, iv_del is made visible with a clear-text listener when its condition holds, but nothing hides it when the condition stops holding. That is probably when the text becomes empty. Adding an else that sets it GONE fixes that. A test should open the dialog with empty history, search, press clear and expect an empty history. It should also check that iv_del disappears after the box is emptied.